The identity reminder dialog loses its mandatory state when the system recreates it, for example on rotation or after the process is killed in the background. A mandatory reminder then comes back dismissible, with a close button and back or outside-touch dismissal. The dialog should keep its mandatory behaviour across recreation so users cannot bypass it.

Right now `mandatory` is a public field that the caller sets after constructing the fragment. On recreation the framework builds a fresh instance through the no-arg constructor, so the field is back to false. In `onCreate` the code uses `mandatory` to decide whether back presses and outside touches may dismiss the dialog. The close button is GONE when mandatory, and `onCloseClick` also guards on it. All of that then behaves as non-mandatory. I could move the value into fragment arguments, but callers set the field directly, and I would have to change every caller. So I save it in `onSaveInstanceState` under a private key and read it back at the start of `onCreate`, before the cancelable setup. I use the current field value as the default so a fresh creation is not affected.

`upgradeListener` has the same recreation problem, but it is an object reference and cannot go into a Bundle. I leave it alone here. Callers probably need to reattach it, and that is worth checking. A test should recreate the fragment with mandatory set to true and check that it is still mandatory, not cancelable, and has its close button hidden.